The review update presenter refers to its logger as `o.a.a` and to the API reply type as `n.t`, which are unclear single-letter names. The other presenters in this package are being moved onto the named Timber logger and Retrofit's `Response` type, and this one should match them. The goal is readable code that stays consistent across the package and keeps its behaviour unchanged.

`ReviewUpdatePresenter.updateReview` logs the service count and each service's name and id through `a.a(...)`, imported from `o.a.a`. It sends the request with `.Y(new ArbaCallback<ServiceReviewResponse>(view))` and overrides `onResponse(n.t<ServiceReviewResponse>)`, which hides loading and calls `view.onReviewUpdated()`. The names don't say what they are. From how they are used, the logger is probably Timber and `n.t` is probably Retrofit's `Response`. The sibling presenters (`ReviewPresenter`, `CompanySearchPresenter`, `ServicePresenter`) are getting the same substitution, so I'll follow it: import `timber.log.Timber` and call `Timber.d`, and import `retrofit2.Response` for the callback parameter.

I'm leaving the odd call names `.Y(...)`, `result.f()` and `result.a()` alone. Renaming those depends on how `ArbaCallback` and the API interface declare them, and I still need to check that. The override only compiles if `ArbaCallback.onResponse` really takes `retrofit2.Response`, so that signature has to be checked together with this file. No behaviour should change: the same messages are logged and the loading state is hidden the same way. A compile check plus an existing presenter test, if there is one, showing that `onReviewUpdated` still fires after a reply, is enough.